The members-only vote list has no test coverage. Tapping a vote entry should behave differently depending on who is using the app. A visitor who is not logged in should be sent to the login/register screen. A logged-in member should see the vote's detail page, opened with the member's token. Nothing checks this today, so a regression could go unnoticed: strangers reaching a members-only page, or members being asked to log in again. I want the older member-screens test suite to cover the vote page for both cases.

The older member-screens test class covers collections, including edit mode, and comments. It already has a MEMBER fixture prefix for serveJson and a logIn helper. It also borrows helpers from sibling tests: OldContentScreensTest.start launches the activity and shows checks for visible text. Vote_Activity is not covered. Its row click probably checks the stored token. With no token it should start LoginOrRegisterActivity. With a token it should start NewsDetail_Activity with a URL that carries the vote id and the token. I should confirm that against the activity itself before writing the assertions.

I want one test that walks through both states in sequence rather than two separate tests. The interesting behaviour is the change of outcome on the same row after logging in, and a single flow shows that directly. I serve one vote, id 4, titled 最美教师, and wait until the title is shown. Then I click the row with MainNewActivityTest.clickRow instead of reaching into the adapter, so the test goes through the same path a tap would. After the click I wait for peekNextStartedActivity to be non-null before consuming the intent with getNextStartedActivity. Consuming it matters: without that, the second click's intent would queue behind the first and I would assert against the wrong one.

For the stranger, I assert that the component is LoginOrRegisterActivity. For the member, I call logIn, click again, and assert two things: NewsDetail_Activity is the target, and the URL extra ends with /api/votes/detail?id=4&token=tk1. I check only the suffix so the test does not depend on the configured host. The token value tk1 comes from whatever logIn stores, so that helper and the MEMBER fixture probably need a quick look to make sure they agree.

This needs new imports: clickRow, Robolectric's shadowOf and LoginOrRegisterActivity. clickRow has to be visible from this package; pullUp in MainNewActivityTest is being widened to public for another test, so I should check that clickRow is accessible too. The class javadoc should also name the vote page.